The easing functions in CubicEasing and the Easing interface name their scale parameter baseZoom. That is misleading because the value is simply the end value of the curve, whatever quantity is being animated. The stray "+ 0.0D" terms in the return expressions also add noise. The parameter should get a name that matches its role, and the expressions should be tidied, with no change in behaviour.

Right now easeOut and easeInOut take (timeConsumed, baseZoom, time). easeOut shifts timeConsumed / time by one and returns baseZoom * (t³ + 1). easeInOut splits on timeConsumed / (time / 2) < 1 and returns the usual cubic halves scaled by baseZoom / 2. Every branch ends in "+ 0.0D", which is the start offset of the standard easing form left at zero. The contract comment on the interface already says the result runs from 0 to that parameter, so it is really the target value and not a zoom factor. I'm renaming it to target in both the interface and the implementation, and updating the comments to match. I'm keeping 0 as the fixed start and not adding a real start parameter, because that would change the interface callers depend on.

Dropping "+ 0.0D" makes no observable difference. Any double plus 0.0 gives back the same finite value, and NaN and infinity also pass through unchanged when time is zero. The only exception is a result of -0.0, which would come back as +0.0; in practice the two compare equal. A Java parameter rename doesn't affect callers. Tests should pin the endpoints: 0 at timeConsumed 0, target at timeConsumed == time, and exactly target / 2 at time / 2 for easeInOut.